In HideWords, some names no longer describe their values. The flag on path() is called "estimated", yet all it does is add "&typing=1" to the hide-suggestions request, so it really means the user is still typing. The joined phrase in the matching check is called keptPhrase beside searchText. Rename both so the code reads clearly, with no change in behaviour.

Today path(search, estimated) URL-encodes the search as UTF-8, turns URLEncoder's "+" for spaces into "%20", and appends "&typing=1" when the boolean is true. Its Javadoc says "when estimated", which doesn't explain what the flag means to the server. Calling it typing matches the query parameter it controls, so I rename the parameter and fix the doc sentence. Only the parameter name changes and the signature stays the same, so existing callers compile as they are. Their arguments may still have names like "estimated", though, and those are worth a look.

In the matching check, phraseWords and searchWords are each joined into a string. The phrase one is keptPhrase and the search one is searchText. Renaming it to phraseText makes the pair match, and the logic stays as is. It still returns true when phraseText is empty, when searchText contains it, or when a non-empty searchText is a prefix of it, and it then falls back to hidesWords for each search word. Tests can keep pinning that "red couch" gives "/api/hide-suggestions?q=red%20couch", with "&typing=1" added when the flag is true, and that the match results don't change.